The market tests cover the "more" lists and their detail screens when they are launched directly. Nothing checks the path a user actually takes from the hot pages. There, a board name shown as a link (for example the 银行 industry) is tapped and should open that board's stock list. If the link markup, its click handling or the intent it fires ever breaks, that screen quietly becomes unreachable and no test notices. I want a test that starts from a rendered board link, taps it the way a finger would, and confirms it lands on the board's detail screen showing that board's stocks.

The market tests today reach `MarketMoreDetailsActivity` and its siblings only by launching them directly, for example `MarketMoreAHDetailsActivity.launch(caller, "P", "AH股")`, and then counting adapter rows minus headers and footers. That skips the real entry point. `LoginHelper.buildBoardLinks` turns `ConceptBoard` entries into HTML that gets rendered in a text view, and a click span on it has to produce an intent that Android resolves to the details activity. I want a test that goes through that whole chain: markup, span, intent, resolution, and finally the data the screen loads.

I'm adding a shared `openLink` helper to `Taps` instead of hand-building intents in each test. It fires the first `ClickableSpan` on the text, takes the next started activity from the application shadow, asks the package manager to resolve it, and asserts that the resolved class is the expected screen before building that activity with the same intent. The resolution step matters, because a link whose intent resolves nowhere, or to the wrong activity, would otherwise pass. The hot-tab and personal-page tests use the same helper for their own links.

For the board test I build a `ConceptBoard` named 银行 with type `Industry_A`, since that is how the hot pages name a board. I render it through `Html.fromHtml` and call `TextLayoutHelper.applyLayout` so the spans behave as they do on screen. The stock list loads asynchronously, so I wait with `PortfolioTest.waitFor` until the adapter exists and has more items than its header and footer views, and then assert exactly three rows. Three is the number of banks the test data file holds for that board. Passing `1` to `buildBoardLinks` limits it to the single board I supply.